Two vehicle detail records from the vehicle details query that carry exactly the same data do not compare equal today; only the same object instance does. The class already computes and caches a value-based hash, so hash and equality disagree. That breaks sets and map keys holding these records, and defeats change detection that should skip work when a refreshed response matches the previous one. Vehicle details should compare equal whenever every field matches, including nested objects, lists and fragments, and the result must agree with the existing hash.

The vehicle detail type inside the vehicle details query has a hashCode override that caches its result: a volatile flag is written after the cached value, and the comment explains the memory-visibility reasoning behind that order. There is no matching equality override, so comparison falls back to object identity. Two instances built from identical response data therefore hash the same but are never equal. That breaks the general contract pairing these two methods in spirit, and in practice it means any collection or diffing logic sees every freshly parsed response as a new value.

The fix is an equality override next to hashCode that compares every field the class holds. The first step is an identity short-circuit, since it is cheap and common when the same cached object is checked against itself. Then an instanceof check, the cast, and a field-by-field conjunction. I prefer instanceof over comparing runtime classes because this is a final-style generated model and it matches the usual style of these query models; subclassing is probably not in play, but it still needs a look.

Nullability decides how each field is compared. typename, id, trackingObjectUuid, devices and fragments are treated as always present, so I call their equality directly. Every other reference field, from nickname, make, model, year and vin through the driving status fields, the recall lists, the battery, DTC, engine and fuel stats, lastTrip, drivingStatusLocation and drivingStatusPlace, gets a null-aware comparison. If any of the required ones can actually be null at runtime this would throw, so I want to confirm that the constructor enforces non-null for exactly those five. The hashCode should treat the same set of fields the same way.

maintenanceThreshold is a primitive double, so I compare it through Double.doubleToLongBits instead of ==. That makes NaN equal to NaN and keeps 0.0 and -0.0 distinct, which matches how a bit-based double hash behaves. I still need to check that the existing hashCode hashes this field through its bits too; otherwise equal objects could produce different hashes, or the reverse.

Deep equality only works if the nested types carry their own value equality: the current driver, service maintenances and recall elements, the issue and stats objects, devices, last trip, location, place and fragments. Lists delegate to their elements, so element types matter as well. These are probably generated alongside this class with the same pattern, but each needs a look; any that lacks value equality would silently fall back to identity. Nothing else in the file has to change for this, and the cached hash stays as it is.

A test should build two instances from identical data, with separately constructed nested objects, and assert that they are equal and have equal hashes. It should then vary one field at a time, covering a required string, a nullable string going from null to a value, a nested object and a list, and assert inequality. It should also cover both sides null on a nullable field, NaN in maintenanceThreshold on both sides (equal), 0.0 against -0.0 (not equal), and comparison against null or an unrelated type returning false.